Two problems show up on the podcast screens. The repeat indicator ignores the mode already in force, so every tap lands on "repeat one" and the user can never cycle through one, all and off. Separately, a downloaded episode keeps a stale playing or stopped label after the player moves to another track or stops, instead of going back to "Downloaded". Both should reflect the real state.

Today the repeat-box handler in each podcast activity (Podcast13039, Podcast13037, Podcast13038, Podcast657, Podcast8742) seeds its switch with a fixed RepeatMode.OFF, so a tap always lands on ONE_TRACK. I'll start the switch from playlist.getRepeatMode() instead, falling back to OFF when there is no playlist. A tap then advances from whatever is in force: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF. The existing tests that set "Repeat all" and then tap now expect OFF, the "Repeat is off" toast, and "OFF" in the REPEAT_MODE preference. For this activity's test, I'll tap from the default mode three times, checking the playlist or the service after each tap, and then check that the menu still sets ALL_TRACKS.

For the status label, AudioService.setState writes STOPPED into the cache entry when playback stops. Loading a different item never touches the previous item's entry, so a cached episode keeps PLAYING or STOPPED. I'll add a helper that writes DOWNLOADED when the file is cached and STOPPED otherwise. I'll call it on Stopped and when the loaded item is replaced by a different one. PlaylistAdapter2 should also show a stopped row with a cached file as Downloaded. The new test downloads episode 1, plays it, and taps next and then stop. After each tap, the row must read Downloaded.